The StartApp Robolectric test still runs under a placeholder plain Application, as the comment "until ISLApplication is in the build" says. It also only starts the stub server and skips the rest of the app's startup. The test should launch under the real application with the same preparation the other start tests use, so it reflects how the app actually boots.

Right now StartApp is annotated with @Config(application = android.app.Application::class) because the real application class was not yet in the build. Its start() test calls only stub.StubServer.start() before getting the application. Meanwhile the shared AppStart object already does the fuller preparation the other tests need. It wires the SessionLifecycleService binder and sets up FirebaseInitProvider by hand, since Robolectric does not create manifest providers. StartJobsTest is moving to AppStart.prepare() for the same reason.

I'll drop the @Config override, so Robolectric probably picks the manifest's application, and call AppStart.prepare() instead of starting the stub server directly. I'm assuming prepare() still starts the stub server, which needs a look. Because several tests now share that path, AppStart also clears FirebaseApp instances before setting up FirebaseInitProvider, so a FirebaseApp left by an earlier test does not clash. The test should pin down that the app starts, with or without start.link, under the real application and without Firebase init errors.